The per-user cache stores circle-creation quota under the names postCount and postTotal. These names suggest post statistics, not how many circles a user may create and how many they already have. In the create-circle screen this has led to a comparison that reads backwards. The fields and their accessors should be renamed to say what they hold, with no change in behaviour.

Today the cache entry holds two ints, postCount and postTotal, with matching getters and setters keyed by user id. CreateCircleNumCommand fills postCount from result.iTotalCreateNum and postTotal from result.iHasCreateNum. So postCount is really the creation limit and postTotal is really the number already created, and "total" points the wrong way. CreateQuanActivity blocks unprivileged users when postCount <= postTotal and shows the tip only when postCount > 0. That reads oddly until you map the names back to the server fields. I'll rename them to createLimit and createdCount. I'm doing a straight rename rather than adding new accessors beside the old ones, because keeping both would leave the confusing names in use.

The semantics must stay exactly the same. The activity keeps its <= check and its > 0 tip check, and the tip2 format string still takes the limit first and the created count second. The command and the activity are the callers I know of. I still need to search the project for any other callers of the old four methods and update them in the same change. A test should pin down that the command stores iTotalCreateNum as the limit and iHasCreateNum as the created count. It should also check that a user whose limit equals their created count is blocked.